Response-to-object conversion leaves the HTTP response open whenever parsing fails, for example on malformed JSON or a type mismatch, because the close only runs after a successful parse. The response should always be closed, whether conversion succeeds or throws, so connections and body streams are not leaked.

Both conversion paths in JsonConvert do the same thing. They take the body, return null if it is missing, and build a JsonReader over body.charStream() or read it with body.string() in the non-Gson branches. Then they parse and call response.close() as a plain statement after parsing. If any parse step throws, whether from Convert.fromJson, body.string(), or a Gson type error, control never reaches the close. The underlying connection and stream stay open until they are garbage collected. Under repeated failures that can probably exhaust the connection pool.

My fix is to wrap everything after the null-body check in try/finally, with the close in the finally block. The early return for a null body stays outside the try, so there is nothing extra to close there, and that matches today's behaviour. I prefer try/finally over catching and rethrowing, because callers should still see the original exception unchanged. A test should feed malformed JSON, assert that the parse exception propagates, and assert that the response or body was closed. It should also confirm that a valid payload still returns the same value.